When the chat tab has no JID yet and the screen is recreated, for example on rotation, a second copy of the JID prompt dialog stacks on top of the one Android restores. The restored dialog's answer also no longer reaches the live chat tab. Only one prompt should appear, and its result should update the current screen.

In the branch where there is no JID, ChatTabFragment hides the pager and always calls GetJIDDialog.newInstance(this).show(childFragmentManager, "GetJIDDialog"). After recreation the child fragment manager has already restored the previous dialog under that tag, so a second one is shown. The restored dialog was built against the old fragment instance. Its way back to a JidCallback probably points at the destroyed fragment, so the answer is lost.

I look up the tag with findFragmentByTag and only create the dialog when nothing is there. When one exists, I set GetJIDDialog.listenerRef to a WeakReference to the current fragment. That is the field the restored dialog answers through, and the weak reference avoids holding onto a dead fragment. I still need to confirm that GetJIDDialog exposes listenerRef and that newInstance sets it the same way. A test should rotate with the dialog open, assert there is a single "GetJIDDialog", and check that submitting it reaches the new fragment.